ScrollProgress still works against app-local scroll anchor types, ScrollAnchor and ScrollAnchorState. The drawer's backing state now holds a Material 3 top app bar scroll behavior, so the types and the value ScrollProgress reads no longer match. It should read the Compose top app bar state's height offset directly, so that the drawer's derived progress and offset values stay consistent with the rest of the migrated drawer code.

Variant 1 of ScrollProgress returns the provider's index as a float. When the provider is not visible, it also adds a fractional value read from requireValue().getState().getMeasure(). The default branch casts owner.content to ScrollAnchor, takes its ScrollAnchorState, and reads getMeasure(), falling back to null. DrawerState2 now types requireValue() as TopAppBarScrollBehavior and builds its callback and offsetPx from ScrollProgress with variants 3 and 4. Because of that, the ScrollAnchor cast in the default branch, and the getMeasure() call in variant 1, probably no longer match the value that content holds. The fix is to cast to TopAppBarScrollBehavior, type the state as TopAppBarState, and read getHeightOffset() in both places.

I keep the null guards in the default branch exactly as they are. A null behavior or state still yields a null measure. Only the types and the accessor change. The doc comment's example of "index plus measure" still holds in form, but the added term is now a height offset, which is probably a pixel value and not a 0–1 fraction. That is worth checking. A test should pin variant 1 for visible and hidden providers, and the default branch's null fallback.